The shared enum serializer base is untyped: it is a KSerializer of Enum<*>, so every wire enum serializer built on it hands back a bare Enum that callers must cast. It also declares an INT descriptor even though values travel as strings. It writes toString() but reads by name, so a constant that overrides toString() does not round-trip. The subclasses already pass an entries list that the base does not accept. Serializers should be typed per enum, describe themselves as strings, and round-trip every constant.

Right now EnumKSerializer takes only a serial name and a default constant. It finds the candidate constants through defaultValue.declaringClass.enumConstants, with an empty-array fallback that makes every decode return the default. Its descriptor uses PrimitiveKind.INT, yet deserialize calls decodeString and serialize calls encodeString. The output comes from value.toString(), while lookup compares against name. A single override of toString() breaks the round trip, and the value then decodes silently as the default. The concrete serializers for WarningType, TransportModeWire, BikeTypeWire, ProfileWire and PlanTypeWire already call super(name, entries, default), so the base's signature does not line up with them.

I am making the base generic over E : Enum<E> and taking EnumEntries<E> as an explicit parameter. I could have kept the reflective declaringClass lookup inside a generic class. Taking the entries explicitly matches what the subclasses already pass, gives compile-time typing, and removes the empty-constants path. Serialization writes value.name, so writing and reading use the same key. The descriptor becomes STRING. Each subclass needs its type argument and a typed constructor, using getEntries() for the entries. Any callers that currently cast the result probably need a look. Tests should cover several things: a round trip of every constant, including one with its own body or a toString() override; an unknown string decoding to the configured default (UNKNOWN or OTHER); and the descriptor kind being STRING.